Screens that show bitmap resources have no shared way to choose whether a bitmap is scaled to the screen's density. Each caller has to build its own drawable, which leads to repeated code and inconsistent sizing. One helper in the asset bitmap utilities should return a drawable for a resource id, with an explicit choice about density scaling.

The AssetBitmapHelper class is a private-constructor utility class. It holds static helpers such as a date parser that returns null on bad input. It has nothing for bitmap resources. Callers that want a resource bitmap without density scaling probably decode it themselves. BitmapFactory.decodeResource scales by default, so skipping scaling needs an Options object with inScaled set to false. I plan a static method that takes Resources, a resource id and a boolean. It sets options.inScaled from the boolean and wraps the decoded bitmap in a BitmapDrawable built with those same Resources, so the drawable gets the correct target density.

I use BitmapFactory rather than Resources.getDrawable because getDrawable always applies density scaling and gives no way to turn it off. One edge case is that decodeResource can return null, for example when the resource is not a bitmap. In that case the drawable wraps a null bitmap, and callers should know this. The android imports are needed. Call sites elsewhere probably need to switch to the helper. A test should check that with scaled false the bitmap keeps its intrinsic pixel size, and with scaled true it matches the density-scaled size.